When list rows are recycled, the view holder still reports the position it was first created for, so code reading the holder's position acts on the wrong item. Separately, a row that once had fake bold text stays bold after being reused for a non-selected index. Recycled rows should reflect their current item.

The static getter inflates a new XLViewHolder when convertView is null. Otherwise it returns the holder stored in the tag unchanged, and the comment even documents that a reused holder keeps its original mPosition. Any adapter logic that reads the position from the holder, such as click handlers, then refers to whatever item the row first displayed. The fix is to assign the current position to mPosition on the reuse path before returning, and to update the comment to match. The alternative, rebuilding the holder, would defeat recycling. Because the tag is cast directly, convertView still has to have been built by this class.

The text-style helper has the same reuse problem. When index is 1 it sets fake bold on the paint. The else branch only resets the typeface to Typeface.DEFAULT and never clears fake bold, so a recycled bold row stays bold. I'll explicitly set fake bold to false in that branch. Tests should check that a reused holder reports the new position and that applying a non-1 index after index 1 leaves the paint not fake-bold.